The inline loading view gets its Lottie animation through an unclear indirection, `EventMapper.rememberLottieComposition(Organization())`, instead of the Lottie Compose API. It should load the bundled loading animation raw resource directly, matching the other loading views, so readers can see which asset plays.

Today `LoadingView` builds its composition by calling `EventMapper.rememberLottieComposition` with an `Organization()` object. Neither name says which animation gets loaded, and this view depends on an event-mapper class only to get at Lottie. The code already calls `LottieAnimation` and `LottieConstants` from `com.airbnb.lottie.compose`, so the natural fit is the library's own `rememberLottieComposition` with `LottieCompositionSpec.RawRes(R.raw.loading_animation)`. `LoadingViewFullScreen` and `SmallLoadingView` are getting the same treatment, so all three loading states point at one asset. I keep the `by` delegate here, so recomposition still follows the composition value as the comment says.

The `EventMapper` and `animation.Organization` imports go away, and I add the two Lottie imports. Once every caller has moved, those helpers may be unused, which still needs checking. A preview or UI test should confirm that the view renders the `loading_animation` raw resource and keeps looping.